On the add-camera screen, retaking a photo for a type that already has a photo deletes the wrong picture when an earlier type holds several photos. Retaking 查档证明 after two 不动产权证书 shots should replace only the old 查档证明 image. The submitted pictures must be correct.

In AddCameraActivity, tapping a type that is already in listclick counts as a retake. The code removes that entry from listclick and then removes listpath at the same index i. That only works if each type has exactly one picture, but one batch can add several pictures to listpath. After two 不动产权证书 shots, 查档证明 sits at index 1 in listclick, while listpath index 1 is the second 不动产权证书 photo. So the retake deletes a deed photo and leaves the stale 查档证明 photo in place.

Adjusting the index by counting per-type batch sizes would be fragile. Matching on the file name is simpler. Each picture's file_name starts with the type name followed by a timestamp, so I remove every listpath entry whose name contains imagename. I still need to check that no type name is a substring of another, or a retake would also delete pictures of the other type. In the test, I take two deed photos, tap rel_cdzm twice, and then check that three pictures are submitted: two deed photos first, then one 查档证明.